The SQL date adapter in the build-config package is written against a JSON layer of its own (JsonTypeAdapter, JsonTypeAdapterFactory, JsonMapper, JsonTypeToken, readValue). It does not plug into Gson directly. We want it to be an ordinary Gson type adapter that a Gson instance can register and use to read and write java.sql.Date values, with the same date handling as today.

SqlDateTypeAdapter currently extends JsonTypeAdapter<Date>. It exposes a static FACTORY of type JsonTypeAdapterFactory whose create(JsonMapper, JsonTypeToken<T>) returns a new adapter only when the raw type is Date, and null for any other type. Its reading method is readValue, which is synchronized, consumes a JSON null and returns null, and otherwise parses with a DateFormat, turning ParseException into JsonSyntaxException. Besides the JsonSyntaxException and JsonToken classes, the file depends on a wrapper API that is not Gson's, so Gson cannot use the factory directly. I'm switching the file to Gson's own API: TypeAdapter, TypeAdapterFactory, create(Gson, TypeToken<T>), and read instead of readValue. The write side needs the same check, probably becoming write(JsonWriter, Date). I'd rather do this than keep a bridge that converts between the two APIs; that bridge would be one more layer to maintain.

The factory keeps its exact raw-type check, so java.util.Date and its other subclasses still fall through to other adapters. The unchecked cast to TypeAdapter<T> stays. A sibling file in the package is also moving to Gson's JsonReader/JsonWriter and the tree reader and writer, and any leftover references to the old wrapper types need a look. Tests should check three things: a null round-trips, a valid date parses, and malformed input raises JsonSyntaxException.